The static field AsteroidScene.scale is not a scale at all. It is the tilt angle, in degrees about x, that the belt, the orbit rings and the planets' orbits share. The misleading name makes the orbit code hard to read. Rename it for what it means, and update all readers and the tests.

In Planet, the orbit ring is drawn by translating to orbitCenter, scaling by orbitRadius, and then rotating by AsteroidScene.scale about the x axis. The update path does the same thing to the planet's position. It places the planet at (0, orbitRadius, 0), rotates about z by the orbit angle times orbitDirection, then rotates about x by AsteroidScene.scale, then adds orbitCenter. In both places the value is an angle in degrees, and in the orbit ring drawing it sits right next to a real scale call, which invites confusion. setupScene sets it to 10 in portrait and 15 in landscape. AsteroidBelt uses the same field as its x-tilt.

I'm renaming the field to orbitalTilt rather than adding a new field, so the belt and the planets keep reading one shared value. The rename is purely mechanical, with no change in behaviour, and the rotation order stays as it is. Planet, AsteroidBelt, the doc comment on the field, and SceneRulesTest, which assigns 10 to it, all need updating. The existing test should keep passing unchanged in meaning, still pinning the position computed with a 10-degree tilt.